Entities returned by patch() and put() on ResellerDelegatedAdminRelationship currently have a null change record. Callers who inspect or modify the returned copy can hit null handling. The copy should carry an empty change record instead, matching the other generated entities that behave this way.

Right now patch() and put() on ResellerDelegatedAdminRelationship send the request through RequestHelper first. Only after that do they build a copy with _copy() and set its changedFields to null. This instance keeps its own record. The trouble is that null means "no record at all", not "nothing changed". Any code that reads or extends changedFields on the returned object probably needs a null check or risks a failure. Assigning ChangedFields.EMPTY states the real meaning: the copy reflects server state and has no pending changes.

I'm doing the same in RemoteDesktopSecurityConfiguration and OrganizationalBrandingLocalization, so the generated classes stay consistent. The comments that describe the null copy need rewording too. The ordering stays as it is, so a throwing request still returns no copy. A test should check that the returned copy's change record is empty and not null, and that the original still holds its recorded fields. Whether the getter handles EMPTY the same way elsewhere still needs a look.